The dropdown and selection lambdas, such as the one that saves a chosen language, finish by returning a project-specific "done" object instead of Kotlin's standard Unit value. Callers that expect Unit should get exactly `kotlin.Unit.INSTANCE` back from these lambdas.

Every branch of `LambdaSingletons.invoke` returns `results.Done.INSTANCE` after its work. Cases 0 to 2 only null-check the String argument. The default case writes `widgets.Selection.index`. `SaveLanguageAction` returns the same object after updating the selected language and closing the dialog. `LanguageDropdownContent` and `ComposeContent` store it in a local typed `kotlin.Unit` named `done`. These are function-style lambdas whose result should be Unit. So any caller that compares identity against `kotlin.Unit.INSTANCE`, or treats the return as Unit, may see something other than the value it expects. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly everywhere, not to keep the indirection through `results.Done`.

The replacement has to be made at every site: all four branches here, the other lambda classes, and probably further files still referencing `results.Done`. I still need to check whether anything else depends on that object. A test should invoke each id and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that a null argument still fails the parameter check in cases 0 to 2, and that the default case still assigns the index.